Code reaches the current thread's controller through a confusing pile of different Clock accessors, such as current(), getInstance(), dispatcher(), k(), getThread() and getThreadController(). The wanted outcome is one consistently named way to get it everywhere. That makes call sites readable and stops people guessing which accessor means what.

Right now GeoLandscapeBinding.read and write each start with Clock.current().tick(). Elsewhere, the same kind of work goes through Clock.getInstance(), startTime(), now(), dispatcher(), scheduler(), taskThread(), getIoThreadController(), k(), threadChecker, instance() and getExecutor(). They feed ReloadTask constructors, post calls, a() calls and thread checks. Some names are unclear, like k().a(), and some, like startTime() or now(), read as if they return a time rather than a controller. I am standardising on Clock.threadController() and switching this file's two tick() calls over to it. Nothing else in these functions changes.

This is a rename across the whole codebase, so every other caller has to move at the same time. WeatherCache's fallback becomes Clock.threadController() ?: Clock.mainThread(). Some of the old accessors may not have meant the current thread, for example getIoThreadController() in LandscapeCacheDeleteTask, where a nearby comment mentions the IO thread. Those call sites still need a look to confirm the thread they run on doesn't change. Tests should check that read and write still tick the calling thread's controller, and that tasks built with the new accessor still run where they did before.